The WorkListApi Retrofit interface declares homeRemarks as returning an unclear type `l_2` imported from `g.a`. Callers cannot tell what that type is. The endpoint should return a standard RxJava Observable, matching the other API interfaces, so callers can subscribe to it normally.

Right now homeRemarks, which hits xueba/remarksGroup/homeRemarks with page and status query parameters, is typed as `l_2<ResultResponse<MutableList<RemarksGroup>>>`. The only hint about `l_2` is its import from `g.a`, and the name says nothing. The same pattern appears in ClearWorkApi, ClearWorkTaskApi, WorkChangeTaskApi, StudentGroupChatAPI, BuyGiftRecordApi and WelcomeChallengeApi. Each is being switched to `io.reactivex.Observable`, and this interface should match.

I'm swapping the import for `io.reactivex.Observable` and changing the return type only. The annotation, path, parameters and `ResultResponse<MutableList<RemarksGroup>>` payload stay exactly as they are. It's probably just a name change, but I still need to check two things. First, that the Retrofit instance has an RxJava2 call adapter registered. Second, that every caller of homeRemarks compiles against Observable. A compile check plus one request through the real adapter should show the list still comes back unchanged.